The Umeng event-reporting calls in the law tab (the banner click and the cloud main-button entrance), plus the same events in the special-service and solution-plan adapters, need to fit the current form of `UmengManager.onEventObject`. Every event must still reach analytics with the same key/value attributes.

Right now `LawTabFragment` calls `UmengManager.onEventObject` with the context, an event id, and then loose alternating key/value strings. `zhls_bannerClick` gets "title" plus the banner title, and `zhls_mainBtn` gets "platform"/"cloud" and "entrance" plus the entry title. The helper probably now takes those pairs as a single array argument, not as trailing loose values, so the old call form no longer fits. I still need to check its exact declared parameter type and how it pairs keys with values.

The fix I want is the smallest one. I wrap the existing arguments in `arrayOf(...)` at each call site and keep the order and the even key/value count, so the reported attributes stay the same. The same wrapping is needed in `SpecialServiceAdapter` and in all five `SolutePlanAdapter` click handlers. I should look for any other callers too. A test should confirm that each event still records the same attribute map, for example platform=cloud and entrance=title. It should also cover a null or empty title.